The hand-written JSON adapters in the payment (replenish balance) and volume data packages are written against placeholder types in the `unnamed` package, such as `unnamed.JsonCodec` and `unnamed.JsonReaderBase`. Their methods are named `fromReader` and `toWriter`. As written, they do not plug into the Moshi instance the app uses for parsing, so responses such as `PaymentDataRaw` cannot be decoded or encoded through Moshi. They need to work as ordinary Moshi adapters, and their current parsing behaviour has to stay exactly as it is.

`PaymentDataRawJsonAdapter` looks like a normal generated Moshi adapter. It builds an options table for the single key "data", loops with `selectName`, and throws through `ReaderErrors.unexpectedNull` when "data" is an explicit null. It writes the object back with `beginObject`/`name`/`endObject`. What is wrong is where it attaches. It imports its base types from `unnamed` and overrides `fromReader`/`toWriter`, while Moshi's `JsonAdapter` expects `fromJson`/`toJson`. That means the class never reaches Moshi's dispatch.

The smallest change is to import the real Moshi types under the existing local names. I alias `Moshi` as `Context2`, `JsonAdapter` as `JsonCodec`, `JsonReader` as `JsonReaderBase`, `JsonWriter` as `JsonWriterBase`, `internal.Util` as `ReaderErrors` and `JsonReader.Options` as `Session3`. That keeps every body intact, and it is less churn than renaming each use throughout the file. I rename the overrides and the nested `dataAdapter` calls to `fromJson`/`toJson`. The `unnamed.StringUtil` import stays as it is, and I still need to check what it resolves to.

The sibling adapters need the same treatment: `SbpPaymentDataRaw`, `SbpBanksDataRaw`, `SbpBankRaw`, and `VolumeResponseRaw`, which imports `Util` without an alias. In `SbpBanksDataRaw`, `WireDecoder.parameterizedType` becomes `Types.newParameterizedType`. A test should decode `{"data":{...}}`, reject `"data": null` and a missing "data", skip unknown keys, and round-trip through `toJson`. It should also confirm that a null value still raises the "Wrap in .nullSafe()" error.